The chat service code imports `chat.sdk.ChatConfig2` under the alias `ChatConfig`. Readers can mistake it for a different class and find it hard to search. Call sites should use the real name `ChatConfig2` across the chat repositories and the auth helper, with behaviour left as it is.

Right now `ChatBanRepository` imports `chat.sdk.ChatConfig2 as ChatConfig` and calls `ChatConfig.getApiVersion()` in `blockUsers` and `getBannedUsers`. The same alias appears in the message and channel repositories and in `AuthManager`. There it also covers `getAuthPath()` for the prefs reads and writes. The alias hides which config class is really used. A project-wide search for `ChatConfig2` misses these call sites. It could also clash or confuse if a class named `ChatConfig` exists or is added later. Probably worth checking whether one does.

I drop the alias and write `ChatConfig2` directly at every call site. I don't keep an alias under another name, because that leaves the same indirection in place. The rename only touches the import and the name at each call site, so the arguments and the requests sent should be unchanged. Other files that use the alias change in the same pass, though an import alias is local to its file, so those files would still compile without the change. A clean build is the main check. The existing repository tests should still see the same API version passed through.